The data-binding implementation classes in the flight module (and in the hotel module too) refer to resources through separate nested-class imports such as R$id, R$drawable, R$string and R$color. That form is not how Java source normally names nested classes, and it keeps these files from compiling cleanly as ordinary sources. I want every resource reference in these binding classes to use the usual R.id, R.drawable, R.string and R.color form against each module's R class. The view-id slot mapping and the drawable choices must behave exactly as they do now.

In this payment-type binding, the static initializer fills sViewsWithIds with three ids: item_payment_logo to 2, item_payment_title to 3, item_payment_subtitle to 4. The comment says the checkbox and container at indexes 1 and 0 are bound from the model. In executeBindings, drawableParamSelection is set to drawable_rect_rounded_stroke_trip_accent when the unboxed selection flag is true and to drawable_rect_rounded_stroke_light_gray otherwise, loaded through AppCompatResources. All of these references go through R$id and R$drawable, imported one by one. The dollar sign is the binary name of a nested class. Source code should name it as R.id and R.drawable, so that form is probably what breaks the build.

The fix is to import com.fenmetor.flight_module.R once and qualify each reference through it. I could instead add static imports of the id and drawable members, but that hides which module a resource belongs to. The sibling binding classes are changing to the single-R import as well, so I am following them. Only the references change. The index numbers, the ternary and the dirty-flag checks stay as they are. The hotel-module classes need the same treatment against com.fenmetor.hotel_module.R. The other flight bindings use R$string and R$color, so every resource type needs converting, not just id and drawable. I also still need to search the rest of the project for any R$ references left behind.

For testing, the main check is that the module compiles. Beyond that, a test could inflate the item and confirm two things. First, the three id-bound views land in the expected binding fields. Second, toggling the selection switches the container's background between the accent and light-gray stroke drawables.